The US Vikas home fragment's menu grid is broken: its layout manager is built without a Context, and its orientation is set through an unclear call. The tiles also draw from the plain icon array. It should show a working two-column vertical grid of tile images.

Right now the fragment builds a GridLayoutManager from only a span count of 2, then calls W0(1), whose meaning is unclear. The RecyclerView library's GridLayoutManager needs a Context together with the span count, so this setup probably does not compile against it. The fix is to pass getContext() with 2 and call setOrientation(1). That keeps the vertical, two-per-row layout the comment describes. The same broken pattern sits in UsVikasHomeActivity and UsVikasListActivity, which get the same constructor and setOrientation treatment. The list activity also swaps its unclear h(...) call for addOnScrollListener, so LoadMoreScrollListener stays attached.

The tile images should come from home_list_usvikas_tiles instead of home_list_usvikas_icon. The code pairs names and icons by index, so the new array probably needs the same length and order as home_list_usvikas, with 0 for an entry that has no image. A test should check that the recycler gets a vertical grid with span count 2, and that each tile shows the name and image at the same index.